Across the game screen and its helper timers, visibility and input-type calls pass raw integers such as 0, 4, 8 and input type 0. Readers have to remember what each number means, and comments exist only to decode them. One round-timer check also writes a plain range test as a bitwise AND of 0/1 flags. The code should say what it means directly, using the framework's named values and a normal condition, so the intent is clear without explanatory comments. Runtime behaviour must stay exactly the same.

In Game_baru, setup hides wrongMark1 through wrongMark3 with setVisibility(4). showWrongMarks switches on wrongCount and uses 4 to hide and 0 to show. hideKeyboard calls textBox.setInputType(0). The timer classes do the same kind of thing: IntroTimer, HideAnimTimer, AnswerHideTimer, StartAnimTimer and RoundTimer pass 0, 4 or 8 to setVisibility. Several comments exist only to say "4 is View.INVISIBLE" or "8 is View.GONE". RoundTimer.onTick also builds a firstCheck int and ANDs it bitwise with another ternary, just to test 2400 < millisUntilFinished < 2699.

Nothing here is broken. The problem is readability, and it spreads: every new reader has to decode the numbers, and the comments can drift away from the code. I'll replace the numbers with View.VISIBLE, View.INVISIBLE, View.GONE and InputType.TYPE_NULL, because those constants have exactly those values, so behaviour does not change. Game_baru needs an import of android.text.InputType. The timer files that don't import View yet need android.view.View. IntroTimer already calls View.VISIBLE in places, so it probably imports it already. I'll rewrite the RoundTimer condition as a plain && with the same strict bounds. Because && short-circuits, it could skip evaluating one comparison, but both comparisons have no side effects, so that doesn't matter.

I'll remove the comments that only translated numbers. I'll keep the ones that explain real behaviour: showWrongMarks only hides in case 0, so showing fewer marks relies on resetBoard going through 0, and TYPE_NULL keeps the soft keyboard closed. The odd cases stay as they are. A wrongCount above 3 still changes nothing, and missed tick windows still block the later IntroTimer stages. Fixing either of those would change behaviour, and that is not what this work is for.

For tests, I would check that each wrong-mark count gives the same visibility as before, and that the round-change layout appears only when remaining time is strictly between 2400 and 2699 ms. The boundary values must stay excluded.